RewardedVideoManager is out of step with the rest of the app. It gets its rewarded video ad through an unclear, fully qualified ads class, and it reports load time through a logger call the app is moving away from. It should use the standard ads entry point and the app's current analytics call, so it keeps building and reporting consistently.

Right now the constructor makes the rewarded video ad with com.google.android.gms.ads.i.a(activity), a fully qualified reference to a class whose name is unclear. It also sets loadCount and loadStartTime to 0. The load-time path caps timeInSec at 20 and sends "Video_load_time_sec" with the value as a string through AnalyticsLogger.logEventWithParam. I want the ad to come from MobileAds, imported at the top. Naming the entry point makes the dependency readable, and it probably matches how the rest of the app gets ads, which is better than keeping an inline qualified call. For analytics I am moving to AnalyticsLogger.logSelectContent. The helpers around this class are being renamed together, as formatScore and formatValue become formatNumber, and the logger call should follow the same consolidation.

Before switching, I still need to check that MobileAds.a accepts an AppCompatActivity and returns the type rewardedVideoAd is declared as. I also need to check that logSelectContent takes an activity, an event name and a string value, and whether anything else still calls logEventWithParam. A test should pin down that a long load is still reported as 20, that the event name "Video_load_time_sec" and the stringified value stay the same, and that a new manager starts with loadCount and loadStartTime at 0.